The scores screen's parameter names are misleading. The constructor and the `scene` factory call the second argument `waterPoint`, though it identifies which event is being scored. `showPanelScore` also calls its score value `waterPoint`. This makes the scoring flow hard to follow across events. Names should say what the values are, with no change in behaviour.

In ScoresLayer, `scene(float scoreTime, int waterPoint)` passes its int straight to the constructor, and the constructor takes the same `waterPoint` name. The value looks like an event identifier, not a swimming-specific quantity, so I'll call it `eventNumber` in both places. `showPanelScore(float waterPoint)` only forwards its argument to `setScore(float score)`, so the honest name there is `score`. The name probably stuck around from a copy out of the swimming event. This is part of a wider naming cleanup: other layers are getting similar treatment, such as `diferenciaY`/`acumulador` becoming `distanceToLine`/`penalty` and `grassRunningLayer` becoming `spGrass`.

These are parameter renames only, so signatures, types and call sites stay compatible. Callers pass arguments by position, so nothing outside needs to change. I still need to check the constructor body, since any use of the old parameter name there must be renamed too or it won't compile. No behaviour changes, so a build plus a run through a scores screen is enough to confirm it.